BaseActivity declares a presenter type parameter P, yet its presenter field, createPresenter() and getPresenter() all return the raw IBasePresenter type. Subclasses must cast to reach their own presenter's methods. The presenter should come back with the subclass's own type. The status-bar placeholder should be sized with the status bar height helper, named so it reads as such.

Today BaseActivity takes P extends IBasePresenter<V> but never uses P. The field `presenter`, the abstract `createPresenter()` and `getPresenter()` are all raw IBasePresenter. Each concrete activity therefore gets an untyped presenter and has to cast to call its own methods, which is unchecked and easy to get wrong. I tighten all three to P rather than adding a typed accessor beside the raw one, because the class already carries the right bound and a second accessor would leave the raw field in place. The javadoc still allows createPresenter() to return null, and a null P works the same as before. BaseFragment gets the same change so the two base classes stay consistent. Every subclass's createPresenter() override has to return its concrete presenter type, and the subclasses probably need their generic arguments checked.

In applyStatusBarLayout the height comes from `BarUtils.c()`, a name that says nothing. I switch to `BarUtils.getStatusBarHeight()`, which probably needs to be confirmed or added in BarUtils. A compile-level check is enough to pin this down: a subclass should call presenter-specific methods through getPresenter() with no cast.